In OnlineAdapter, the swipe-menu handlers for delete and pin store the swipe layout in a local called "viewById", which says nothing about what it holds. The local should have a descriptive name so the click handlers read clearly. Behaviour must not change. Similar vague names are being tidied in other adapters and helpers.

In OnlineAdapter, both onDeleteClick and onStickClick get the RecyclerSwipeMenuLayout with helper.getView(R.id.es) and store it in a local named viewById. They call closeMenu() on it and then check for a listener: deleteListener.onItem(userRoom) or stickListener.onStickRoom(position). The name only describes how the view was found, not what it is. I'm renaming it to swipeMenu in both methods. That matches the type and the closeMenu() call, and it matches the same rename in AccelerateAdapter's onDeleteClick, so the adapters read the same way.

I could pull the two duplicated lines into a shared helper, but I'll keep this to a rename so nothing in the flow moves. The view id, the order of closing before notifying, and the null checks on the listeners all stay as they are. Nothing outside the two locals changes. No new test is needed. Existing behaviour checks should still pass: tapping delete or pin closes the menu and fires the listener only when one is set.